When the system cancels a touch gesture on the joystick, for example because the window is taken away mid-drag, the dot stays stuck off-centre and the position keeps moving as if the stick were still held. A cancelled gesture should release the stick the same way lifting a finger does.

The joystick has two touch handlers. The one that moves the window resets `longPressed` on `ACTION_UP`. The one on the dot sets `isMoved = true` while dragging and clears `longPressed` and `isMoved` on `ACTION_UP`, which lets `MoveRunnable` go idle and the dot snap back to the centre. Neither handler reacts to `ACTION_CANCEL`. A gesture that ends in a cancel therefore leaves `isMoved` true and the dot off-centre. The runnable keeps stepping the location, and the window-drag path keeps `longPressed` set. The simplest fix is to make `ACTION_CANCEL` fall through into the existing `ACTION_UP` branch in both handlers. A separate reset path would only duplicate that code.

`isMoved` is written on the UI thread and read by `MoveRunnable`, which probably runs on a different thread. I'll mark it `volatile` so a cleared flag is seen promptly. The test should drag the dot, dispatch an `ACTION_CANCEL` to `pointButton`, and then assert that `isMoved` is false and that the translation is back to 0.